The list screens reset their page counter to 1 as soon as a refresh starts, before the request has come back. If that refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page. A failed refresh should leave paging exactly as it was.

Right now both the pull-to-refresh handler and onResume set curPage = 1 and then call getSystemList(true). getSystemList passes curPage to ApiManager.getSystemMessageList. The counter is therefore overwritten before we know the request worked. When the refresh errors out, the adapter still holds the earlier pages, yet curPage now points at page 1. The next load-more then fetches the wrong page. I don't want to track a saved value and restore it on error. A simpler fix is to never touch curPage up front: a refresh requests page 1 directly with refresh ? 1 : curPage, and curPage stays as it is until a response arrives.

The success path then has to own the reset. I still need to check that the subscribe callback here sets curPage from page 1 on refresh and not by incrementing the stale value. SystemMessageActvity handles this with curPage = (isRefresh ? 1 : curPage) + 1, and OrderListActivity with clearOld. OrderActivity gets the same treatment, and its success path already sets curPage = 1 on refresh. onResume here, which also runs right after onCreate alongside the posted autoRefresh, follows the same rule. A test should fail a refresh after loading a few pages and assert that the next load-more asks for the page after the last one that actually loaded.